The change handlers for the variant name, price and stock fields in the product wizard's variant section carry generic names that read as if they belong to the product's own fields. They should be renamed so each name clearly says it handles a variant field. This lowers the risk of mixing them up with product-level handlers.

Right now ProdukWizardVarianContent wires its three variant text fields to ProdukWizardNameChange, ProdukWizardPriceChange and ProdukWizardStockChange. These handler classes take varianNama, varianHarga and varianStok. The name and price handlers also take varianError. So they are clearly variant-specific, but their names suggest product-wide name, price and stock handling. I want each class named after the variant field it serves, using the same Indonesian terms as the state variables: Nama, Harga and Stok. That way the names line up with readVarianNama and the rest.

This is a rename only. Constructor parameters and invoke bodies stay as they are, so field behaviour, including the error handling mentioned in the nearby comments, does not change. Each class lives in its own file, so those files need renaming too. I still need to search the project for any other references to the old names. The compiler will catch any I miss, so no new test is needed. The existing wizard tests should keep passing.